On the online service page, the web page asks the app to pick and upload a photo, and several things go wrong. The photo picker popup is opened straight from the page's script call instead of on the UI thread, so it can fail to appear or crash. An upload the server rejects is not treated as a failure. A failed upload is reported back to the page as a success. The page should get an honest result every time.

Right now the JavaScript bridge method that handles the page's image request parses reqId, uploadBeginCallback and functionName. It then builds a SelectPicPopupWindow and calls showAtLocation, all on the thread the script call comes in on. WebView calls into the app on the bridge's own thread, not the main thread, so touching views from there is wrong. I'll put the construction and the show call inside runOnUiThread. The JSON parsing stays where it is, and the JSONException handling around it stays the same.

The upload callback has two problems. First, onResponse only checks whether result is a String. If it isn't, the code casts it to a JSONObject and reads imageUrl, and it never looks at responseCode. A server-side failure can therefore take the success path, or throw on the cast. I'll check first that responseCode equals "100000", the same way as a literal compare that tolerates null. When it doesn't match, I'll route to onException(null) so there is a single failure path. Second, onException currently calls getImageCallback with true while saying '上传失败'. The page then can't tell failure from success, so the flag becomes false. The reqId is still passed, so the page can match the reply to its request. onException ignores its argument, so passing null is fine.

A test should cover three cases. A response with a non-"100000" code should produce getImageCallback(false,…). A network exception should do the same. A good response should produce getImageCallback(true,'上传成功', url, reqId). The test should also check that the popup shows when the bridge call comes from a background thread.